The claim row used by the my-claims screen is built as a class implementing a composable function type and is handed the whole claim list plus an index. That is awkward to call from a lazy list. It should be an ordinary composable row for a single claim, so the screen can be wired into navigation and rendered cleanly.

Today ClaimItemContent is a class that holds the full list of APIClaim, the NavController and the role state. It implements `@Composable LazyItemScope.(Int) -> Unit` through an overridden `invoke`, and it looks the claim up as `items[index]`. Making a class implement a composable function type is an unusual pattern for the Compose compiler and is hard to read. Passing the whole list plus an index also ties each row to list positions instead of to the claim it shows.

I'll make it a plain `@Composable` extension on LazyItemScope that takes the claim directly. Keeping the receiver means rows still have the item scope available. A caller can then use `items(list) { ClaimItemContent(it, navController, role) }`. The body stays the same: the row still reads `roleDelegate.value` itself, so it recomposes when the role changes. It builds an onClick that opens the product through `openProduct` only when `productId` is non-null, and it renders ClaimRow.

Every place that constructs ClaimItemContent needs a look, because those callers now have to call it per item. A test should check that tapping a claim with a product navigates to that product, and that switching role recomposes the rows.